The bullet-chat details screen cannot get a video's bullet state or check whether the current user may reply to a bullet. Our API interface does not declare these two backend calls. The screen needs both, under /al/v3/bulletChat, so it compiles and shows correct state.

This interface declares the /al/v3 endpoints that take a passport query, such as getStagesByProduct, but it has no bullet-chat calls. BulletDetailsPresenterImpl goes through DataApiFactory and currently calls getBulletState and checkBulletState on adminApi_, a name whose meaning is unclear. I want the presenter to call them on adminApi. That accessor probably hands out this interface, but I still need to confirm it. The study-state and details calls move to bookApi at the same time, and CourseStudyService gains getStudyState and getBulletDetails to support them.

I'll declare both methods to match the presenter's arguments. Each passes AccountHelper.getToken() as the passport query and returns Observable<SCBaseResponseRes<Boolean>>. getBulletState takes a long courseId plus int goodsId, lessonId and videoId. checkBulletState takes int courseId, lessonId, weekId, cwId, replyUserId and userId. The courseId types differ between the two calls, so I'll check them against the presenter's variables. A test should pin down both paths, every query-parameter name, and that the Boolean payload parses.